In the related-person screen, the private helpers that load data have names that hide what they do. The one that queries the user's related persons is called as if it handled a scheme choice, and the one that loads relationship terms is called as if it asked for permissions. Anyone reading the onResume, query-reply and delete-reply paths is misled. The helpers should be renamed to describe what they load, with no change in behaviour.

`onSchemeChosen` builds a JSON body with `psnId` from `AppSettings` and sends the related-person query, whose reply comes back as TYPE_QUERY. It is called from `onResume` and after a successful delete, where the code is "0". `requestInitialPermissions` checks `NetworkUtils.isNetworkAvailable`, shows a no-network toast and returns if it is false, and otherwise loads the relationship term list. It runs after the query reply when `terms` is null or empty. Neither method does anything with schemes or permissions, and the Javadoc comments already describe the real work. So I'll rename them to `requestRelatedPersons` and `requestRelationTerms`, a name pair that matches those comments.

This is a pure rename of private methods, so the only callers are in this class: onResume, the delete-success branch and the terms-empty branch after a query. All three get updated. The order of the requests stays as it is. Terms are still fetched only after the query reply, so the two requests never share the progress dialog at the same time. Re-querying after a delete still recomputes remainingNum. Because the methods are private, nothing else should break, though a quick project-wide search for the old names is cheap.

Tests would only confirm that behaviour is unchanged:
- onResume sends one query.
- A delete reply with code "0" sends another query and shows the success dialog.
- An empty term list triggers the term request, or the no-network toast when offline.